When two push notifications arrive close together, the push processing service stops itself as soon as the first fetch finishes, so the second notification can be lost. The service should stay alive until every pending push is handled, and should be restarted with its pending pushes if the process is killed.

At present, onRequestFinished removes the finished request from mASyncPNProcessor and then calls stopSelf() unconditionally. With two started commands in flight, the first completion tears the service down while the second request is still pending, so its notification may never be posted. The return value is also odd: it passes flags ORed with START_FLAG_REDELIVERY into super.onStartCommand. That value is an input flag, not a restart mode, so it probably does nothing useful and the default restart behaviour applies.

I'll stop only when mASyncPNProcessor is empty, both in onRequestFinished and at the end of onStartCommand. The second check covers a command that queued nothing. I'll return START_REDELIVER_INTENT so a killed process gets its pending intents back and never sees a null intent. I'm keeping the plain stopSelf() rather than stopSelf(startId) and relying on the pending set. The test should start the service with two winks and run the first fetch. The service must not be stopped by itself at that point. After the second fetch it must be stopped, with two notifications posted, the last one for the second sender.